On the results page, the user's "best margin" and "worst margin" records can show the wrong match. A defeat can end up as the best result, and a win as the worst. These records should mean biggest win and heaviest defeat: a loss never counts as a win, and a win never counts as a defeat.

In storeResult, Cache checks only whether gf - ga beats records[65], and whether ga - gf beats records[69]. If the stored value is still below zero, for example a sentinel, a 0-3 defeat gives a margin of -3. That beats the sentinel, so the defeat is saved as the "best" margin. A 2-0 win likewise gives -2 and is saved as the "worst". One fix would be to start the records at zero, but that ties correctness to whatever initial value the other code sets. Instead I will require gf > ga for the win record and ga > gf for the defeat record. Then the sign of the result decides which record it can touch, whatever value is stored. Draws touch neither. I will also reword the doc comment to say biggest win and heaviest defeat.

The test sets both records to -101, so the guard is checked against a value a bare comparison would accept. It records a 0-3 user defeat, with the packing depending on whether the user is at home (config[200] == USER). It asserts [65] stays -101 and [69] becomes 3. Then it plays the next round, probably a 2-0 win, and asserts [65] becomes 2 while [69] stays 3.